The checkout code refers to string resources as `R$string` classes, which is not how Android's generated resources are referenced from source. The files should use the normal `R.string`/`R.id`/`R.layout` references so they compile and read like ordinary app code.

In this listener, the case 1 branch builds an AlertDialog whose title and message come from `R$string.error` and `R$string.you_must_be_of_valid_drinking_age`, imported as `com.soltator.checkout.R$string`. That binary-style nested name is not something source code should reference. The fix is to import `com.soltator.checkout.R` and write `R.string.error` and `R.string.you_must_be_of_valid_drinking_age`. The dialog's behaviour stays as it is: the OK button with kind 2 and the `builder.P.n = false` line are untouched.

The same cleanup has to happen in the other checkout classes that use `R$id`, `R$layout`, `R$drawable` and `R$menu`. Where a class also touches another module's resources, as ClickRouter does with the elbevik `R`, a fully qualified `com.soltator.elbevik.R.string.error` avoids clashing with the checkout `R`. The main test is a clean compile. A quick check that the drinking-age dialog still shows the same title and message would be good too.